Several test classes each keep their own copy of the same helpers: logging in through the phone login page, finding a view by its text, reading a TextView's text and counting list rows. The copies have drifted. Some reset the logged-in user before logging in and some don't, and MyTabTest has to clear GlobalData by hand before switching users. The tests should log in, and switch between users, through the single shared login step that the test base already offers, and use one set of lookup helpers. Tests stay readable, and a change to the login flow is made in one place.

Right now PublishTest has its own static login(phone). It opens LoginPhoneActivity, types the phone number and the fixed password "123456", taps bt_login, and waits until GlobalData holds a non-null "baseInfo". It does not clear anything itself. The @Before method reviewAtOnce clears "user_id" and "baseInfo" so that this wait means something. PostsTabTest has a near copy that does the clearing inside the helper. It also has its own rows(RecyclerView) and text(Activity, id). MyTabTest already calls loginAs(phone, password) from AppTestBase, but it clears "user_id" and "baseInfo" by hand before each call, once after a password change and once in openMy, with the comment "a second user: wait for the new login". PublishTest also has a static findText(View, String), and MyTabTest has another one with slightly different matching. PublishTest uses contentEquals on the CharSequence, while MyTabTest uses equals on toString(). StartTest walks dialog views with its own text-based find.

The root issue is that whether the login state is cleared depends on who wrote the caller. Without a reset, the wait on "baseInfo" passes at once on a second login. The next user's actions would then run as the previous user. That can give a wrong pass or a flaky failure. Every test file guards against this in its own way.

My plan is to make loginAs in AppTestBase the only way to log in. It should clear "user_id" and "baseInfo" itself before driving the login page, and then wait for the new session. With that in place, every call site moves to loginAs(phone, "123456"). The manual GlobalData resets in MyTabTest go away, and so does the @Before reset in PublishTest, which leaves reviewAtOnce setting only the review-delay property. The GlobalData and LoginPhoneActivity imports then become unused in PublishTest and PostsTabTest. I still need to check that loginAs waits on the same signal the old helpers used, or on something at least as strict. If it returns the user id, as MyTabTest's assertEquals(id, loginAs(...)) suggests, that should come from the fresh login and not a stale value.

The view helpers go the same way. findText, text and rows live once in the base class, and the local copies are deleted. StartTest switches from its own find to findText for "下次再说" and "立即更新". MyTabTest drops its unused type and row helpers, and the HeaderAndFooterRecyclerViewAdapter import goes with rows. PublishTest keeps its generic find(View, Class), since that looks up a view by type, not by text. I have to watch the behaviour differences when I merge. The shared rows should unwrap HeaderAndFooterRecyclerViewAdapter and fall back to getItemCount() when the inner adapter is not a BaseQuickAdapter, as MyTabTest's version did. PostsTabTest's version would have thrown a ClassCastException there. The shared text lookup needs both an Activity and a View form, because MyTabTest calls text(root, id) on views.

There are edge cases. A failed login must not leave a half-set GlobalData that hides the next test's wait. Tests that log in as two users in a row, like detailsLikeAndCommentShowToAnotherUser and openMy, depend on the reset happening inside loginAs. findText should keep matching against the whole text, so a label like "确定" does not also hit longer strings.

No new behaviour is being tested. The existing suites are the check, and I don't want any assertions rewritten. The two-user paths in PostsTabTest and MyTabTest prove the reset inside loginAs works. Logging in with a changed password ("abcd1234") checks that the password argument is really used. The publishing tests check that dropping the @Before reset changes nothing for single-user tests.